In DingDanZhuangTaiFragment, the parameter of updataOrder is named house_id, but it holds a house preorder id. The name misleads readers about what the order update request sends. The parameter and the comment that mentions it should name the value accurately, with no change in behaviour.

Right now updataOrder(String house_id) puts its argument into PreorderInfoParam.house_preorder_id and sends it with the "1032/android" request. When the status comes back as "100000", it reloads by calling getOrderInfo(house_preorder_id) with the field, not the argument. A comment there explains that the field holds the same id the handler passed in as house_id. So the value is a preorder id, and calling it house_id suggests a house identifier. That makes the reload path look inconsistent when it isn't.

I'll rename the parameter to preorderId and update the comment to match. The reload should keep using the field, because that is what the comment documents and I don't want any behaviour change. Changing it to use the parameter would be a separate decision. A parameter name is local, so callers are unaffected, and nothing outside this method needs editing. There is no new behaviour to test. A quick check that an order update still triggers the reload is enough.